Opening the photo gallery details for an attachment crashes if any attachment in the same documentation has no MIME type. Attachments without a MIME type should be left out of the related-images strip so the gallery still opens and shows the other images.

In FotoGalleryAttachmentDetailsFragment, the related-attachment list is built by looping over dokumentation.getAttachmentList(). For every attachment other than the current one, the loop calls getMimeType().startsWith("image/"). The comment there assumes every attachment has a non-null MIME type, but that does not always hold. A single attachment without one causes a NullPointerException, and the whole details view fails. The simplest fix is to check getMimeType() != null inside the condition, before the prefix test. That treats a missing type as "not an image" and skips it, and I will update the comment to say so. Attachment.isImage() has the same unguarded startsWith on mimeType, so I am adding the same null check there.

I could call isImage() from the loop instead, but guarding inline keeps this change small and obvious. The current attachment stays excluded by id exactly as before. A test should use a documentation holding one attachment with a null MIME type, one "image/png" attachment and one non-image attachment. It should check that the fragment builds the strip with only the png, and that isImage() returns false for null.